Renaming a group in its settings screen works: the toast appears and the conversation's title changes. But going back to the group chat still shows the old name in the chat's bar. The chat should show the new name as soon as the user returns, so the rename is visible where it matters.

ChatActivity sets its title when it is created, from the conversation it opens. When the settings screen is pushed on top and then popped, the chat is only restarted, not recreated, so the bar keeps the old title even though JMessageClient already reports the new one. The natural place to fix this is onRestart. There I re-read mConv's title and call setTitle, but only for group conversations, since single chats have no rename in settings. Broadcasting a rename event from the settings screen would also work, but it needs more wiring for one screen that only has to refresh when it is shown again. Null-checking mConv keeps the method harmless if the chat was never set up.

In GroupSettingsJobTest, after the rename is asserted, I press back on the detail screen and drive the chat through callActivityOnRestart via InstrumentationRegistry. Then I check that "周末果园" appears in the chat. After that I reopen the details with details(chat), so the rest of the test, which starts with the add-member button, continues on a fresh settings screen.